The job tests assert on request paths the app never sends: the live schedule, product and portfolio-profit lookups are checked against slash-separated or slash-terminated paths. These checks fail or prove nothing, so they should match the paths the app really requests.

In the on-air live room test, `requests("GET", "/v1/live/schedules/5")` counts calls to a path with a slash before the id. The app probably builds the schedule URL by appending the id straight onto its base path, so the recorded request is `/v1/live/schedules5`. The count then stays at `schedulesBefore`, and the `>` assertion fails even though the room loads and plays. The product tests (`/v1/products13`, `/v1/products11`) and the portfolio profits test (no trailing slash after `13`) have the same mismatch.

I will make each expected path match the exact string the app sends. I won't loosen the match to a prefix or contains check, because that would also pass for requests with other ids, and these tests should confirm the right id was asked for. I still need to check the URL constants the app concatenates, so I get the recorded form exactly right. The playback and `/live/51.flv` assertions stay as they are.